Once intimacy between two accounts goes past the last level, the chat should stop free texting and ask for the deep relationship. Today the chat never learns the server's view of this: a text is sent as usual and no tip appears, so the intimacy page can only be reached some other way. The wanted behaviour is that, past the last level, a text is refused, a tip appears, and its continue button opens the intimacy page showing the top level (Soulmate). The host test should cover this path in place of opening the page directly.

Right now `ChatPresenter.requestChatData` only refreshes the quick statements. `sendTextMessage` only drops empty content and otherwise builds and sends the text. Nothing asks the server about the partner, the chat's permission or the deep relationship. So whatever the view can check about the depth state never has data to act on. The presenter already reacts to intimacy info events, but those carry the level and rounds, not whether texting is still allowed.

I want to fetch the chat user info when the chat's data is requested. The request goes by `toUid` and uses the presenter's own `requestTag`, so responses meant for another chat page are ignored. On the reply, the presenter passes `depthInfo` to `updateDepthRelationshipInfo` and the whole info to `updateChatUserInfo`. `sendTextMessage` then also returns early when `view.checkChatAuth()` says no, and I expect that check to be what shows the tip. I could infer "past the last level" on the client from the intimacy event instead. But the permission belongs to the server, and the server can change the rule without an app update, so I ask it directly.

A few edge cases need care. When `uid` is empty the request is skipped. The reply is asynchronous, so the first text after opening may still pass before the info arrives. The request runs only on entry, so a chat that stays open does not notice a level crossed while it is open.

The test follows from this. The first chat checks "Rounds 7" after pause and resume and is then destroyed. Next, 3000 coins are granted and gift g4 is sent free, which carries the pair past the last level. A fresh chat is then opened through `openChat`. It keeps setting text and pressing send inside `waitFor` until the fragment tagged `DeepRelationshipTipDialog` has a view, which absorbs the async reply. Its `tvContinue` should start `ReachIntimacyActivity`, and that page must show "Soulmate". The direct `openReachIntimacy` check of Friend and Close friend goes away, because reaching the page through the tip is the behaviour that matters.